The music store code uses confusing local and parameter names. In the featured-music adapter, a variable called `holder` holds a plain View while a different `holder` is a MusicViewHolder. The collect listener uses `info12`. A variable named `music_favorite` actually holds the collect/uncollect action. Binding parameters are just `i`. The same kind of names (`i`, `l`, `view1`, `typeId2`, `seconds` for what is really a tab id) turn up in the related fragments and activities. I want these renamed to names that say what the values are, with no change in behaviour, so the next person can follow the binding and event code without guessing.

In `convert` and the payload path of `onBindViewHolder`, the view holder's `getConvertView()` goes into a local called `holder`. That local is a View. It is used to look up or create a `MusicViewHolder` through the tag. Elsewhere in the same class, `bindHolder` and the click listeners use `holder` for the `MusicViewHolder` itself, so the one name means two different types depending on the method. `bindViewStateOf(View holder, ...)` and the `MusicViewHolder(View holder)` constructor have the same problem. I'll rename the View ones to `convertView` where they come from `getConvertView()` and to `view` in `bindViewStateOf` and the constructor. That leaves `holder` meaning the view holder everywhere.

Several other names carry no meaning at all. The collect button's lambda casts the tag into `info12`. It is simply the item, so `item` is the name. The `onBindViewHolder` override takes `int i`, which is the bound position, so it becomes `position` in the signature and in the call to `super`. In the clip-state handler, `clipState.clipStart` is read into `music_favorite`. The value is compared against 0 (sets `isCollected` to 1) and 1 (sets it to 0), so it is really a collect action, and `collectAction` describes it. The snake_case also sits oddly in the rest of the Java.

The same cleanup belongs in the callers, or the naming will be inconsistent across the feature. `MusicFeaturedFragment.updateItemView(int i, ...)` converts a list index into an adapter position by adding the header count, so `position` fits there too. `MusicStoreTypeFragment` has `view1`, `loginSuccessEvent2`, `logoutEvent2`, and a message parameter named like a list. Its `typeId2` is the page type id read from `getPosition()`, which I'll call `pageTypeId` so it isn't confused with the field `this.typeId`. In `LocalMusicFragment`, the anonymous `AdapterView` listeners use `view, view1, i, l` and `adapterView, view, i, l`. Those map onto the standard `parent, view, position, id`. The loop variable `i` over `MusicStoreInfoData` becomes `info`. In the activities, the last `onMusicActionDone` argument is called `seconds`, but `MusicStoreActivity` passes it to `reportTabMusicOrdered` as a tab id, so `tabId` is the honest name. `onMusicActionClose`'s `int i` becomes `closeType`. I'll probably need to check the `OnMusicActionListener` interface and any other implementers so the names agree.

I'm choosing straight renames over restructuring. I considered pulling the duplicated tag-or-create logic in `convert` and `onBindViewHolder` into a helper. That would change the class's shape and is a separate decision, so this pass stays purely cosmetic. Parameter and local names in Java are scoped to their declaring method or lambda, so each rename is local to its method or lambda. The overrides keep their types and order, so the signatures still match their supertypes.

The edge cases are about scoping. In the payload branch of `onBindViewHolder`, the new `convertView` local must not collide with anything else in the method, and `pos` stays as it is. In the constructor, renaming the parameter to `view` must not clash with any `view` field on `MusicViewHolder`. It still assigns `itemRoot` and calls `super(view)`, and `itemView.setTag(this)` still refers to the base field. In the lambda, `item` must not shadow an outer variable the listener depends on. Inside `updateItemView`, the reassignment of `position` keeps the same arithmetic.

Nothing behavioural should change, so tests just need to confirm that. The existing flows should behave the same after the rename. Binding with and without the "playprepar" payload should reuse the tagged `MusicViewHolder`. A collect toggle should flip `isCollected` for actions 0 and 1. The tab id passed to `reportTabMusicOrdered` should be the value the caller supplied. A clean compile plus those checks pins it down.